When the payment status poll hits one failed request, for example a brief loss of connectivity, polling appears to stop. A payment the backend has already authorized then never reaches the user as authorized. A single failed status check should not end the poll. Polling should carry on and still report the authorization once a later request succeeds.

As far as I can tell, `pollOrderStatus` calls `getPayment` and treats a failed `Result` as the end of polling, so it never looks again. A transient `UnknownHostException` on the first check is enough to stop us from noticing a payment that is already authorized. The fix probably belongs in the poll loop: a failed status request should count as "not known yet" and lead to the next attempt, not a terminal outcome. I need to check the loop's existing delay and any attempt limit, and whether a failure uses up an attempt. That way failures cannot make the loop run forever, and real terminal states such as a refused payment still end it.

To test this, I'll extend the existing delegating `RemoteApiService` wrapper in `PaymentViewModelTest`. It already fails the first N calls to `submitPaymentAdditionalAuthorization`, so I'll give `getPayment` its own call counter and offline count in the same style. The test creates a payment, authorizes it on the backend and makes only the first status call fail. It then asserts that exactly two status calls happen and that a `PaymentAuthorizedEvent` arrives within a timeout. Checking the exact count also guards against extra, needless polling after success.